When the cluster local-node data provider is swapped out, the local node MBean loses its provider. The new provider is bound first, and then the old one is unbound. The unbind wipes the reference no matter which provider it names, so cluster data disappears. The MBean should keep the provider that is currently bound.

Right now `unsetClusterLocalNodeDataProvider` sets `clusterLocalNodeDataProvider` to null without looking at its argument. That is fine for a simple static bind and unbind. It breaks under a greedy reference, where the framework probably calls `setClusterLocalNodeDataProvider` with the replacement before it calls unset with the old instance. The set overwrites the field with the new provider, and then the late unset clears it. The MBean ends up with no provider even though one is live. The fix is an identity check: clear the field only when the argument is the same object the field holds. I am using reference equality on purpose, because two distinct providers must not be treated as interchangeable.

Edge cases: an unset for a provider that was never held, or one already replaced, becomes a no-op. A plain unbind of the current provider still nulls the field. The field is not volatile and the set/unset pair is not synchronized. Whether the component annotations actually declare a greedy, dynamic reference still needs a look in the other changed files. A test should bind A, bind B, unbind A, and assert that B remains. It should also check that unbinding B then clears the field.